The UI layer uses several separate view model types. The gift-sending action, screens, navigation content and other callbacks each hold `MainViewModel` or `RegistrationViewModel`. We want every one of these callers to reference the single consolidated `com.belvalor.pickle.ui.PickleViewModel`, so the app has one shared view model type. Gift sending must behave as before.

Right now `GiftSendAction` stores a `MainViewModel` in its `scope` field and takes one in its constructor. When the amount is valid, it builds a `SendGiftCallback` from the error, sending and input states. It then launches a `SendGiftBlock` on that view model's `viewModelScope`, so the send is cancelled together with the scope. The view model types are being merged into `PickleViewModel`. Other callers (`RegistrationScreen`, `PositionReporter`, `OtherItemsProvider`, `StreamSetupAction`, the navigation content classes and the `loadAdminWallet` extension) are moving to it in the same step. I could keep `MainViewModel` as an alias or subclass, but that would leave two names for one object, so I am retyping the field, the constructor parameter and the local variable here directly.

The launch logic stays as it is. That only works if `PickleViewModel` is usable with `ViewModelScopes.getViewModelScope` and `SendGiftBlock` accepts it. I still need to check both, along with whatever constructs `GiftSendAction`. A test should confirm that a valid amount still starts the send in the view model's scope and updates the three states.